When a user skips onboarding, either with the skip text or the back button, the app should go back to the previous screen if there is one, and otherwise rebuild the main screen. Today skipping always takes one fixed route, which can lose the user's place in the app.

OnBoardingFragment has two exits that skip onboarding. One is the skip text's click action, which logs "on_boarding_skip_screen". The other is onBackPressed, which returns true so the fragment consumes the back event. Both call navigator.skipOnBoarding(). That navigator method appears to do one fixed thing, so onboarding reached from inside the app probably does not return the user to where they started. I want both exits to call a navigator operation that goes back when there is a back stack and recreates main when there is not. I am not adding that branching in the fragment. Navigation decisions belong in the navigator, and keeping them there means the two exits stay consistent.

Other work is needed: the navigator has to implement goToBackOrRecreateMain. I also need to check whether skipOnBoarding has any other callers before I remove or keep it. The analytics call stays as it is. A test should confirm that the skip click and back press each call the new method, and that onBackPressed still returns true. For the navigator itself, tests should cover the case with an existing back stack and the case with an empty one.